The composable singletons in the navigation code (ComposableSingletons and its siblings) are typed and built with t0.b_2, a class whose name says nothing about what it is. Across the app these cached composable lambdas are meant to be ordinary Compose runtime composable lambdas, each tied to a fixed integer key and a shared content object. Anyone reading or calling these fields today cannot tell what they hold or what contract they follow. These holders should use the Compose runtime's own composable lambda types, so they read clearly and match what Compose expects. Keys, content and the non-tracking behaviour must stay exactly as they are.

Right now ComposableSingletons declares eleven public static final fields of type t0.b_2. Each is built once at class load from an integer key, a content object from BoundingBox or ScreenSlotContent, and false. The class comment already says these are shared, stateless singletons, which is how Compose's cached composable lambdas behave. The type name is the problem: it is unclear, and it gives callers nothing they can rely on.

I want to type each field as ComposableLambda and create it with ComposableLambdaImpl from androidx.compose.runtime.internal. The order of the constructor arguments differs. t0.b_2 takes key, block, tracked. ComposableLambdaImpl takes key, tracked, block. So every call must move the boolean into the middle while keeping the same key and content object for each field. If a block ends up in the wrong slot, the code fails to compile, which helps. Swapping which key goes with which content would still compile, though, and that would be a silent bug. I'll copy each pair as it is. I could keep t0.b_2 and just rename it, but then the code would still sit beside the runtime type instead of using it. Declaring the field as the ComposableLambda interface, not the Impl, also keeps callers off the concrete class.

The same edit has to reach every sibling holder: RouteConstants, ComposableCache, LambdaHolder, ComposableLambdas, SettingsLambdas, PreviewLambdas, MiscLambdas, DialogSingletons, ComposableHolder, and the two transition-spec classes that build their field in a static block. ComposableLambdaCache moves off lambdas.ComposableLambdaInstance too. Code that reads these fields and expects t0.b_2 probably needs its types updated, and I still need to check those call sites. Once nothing refers to t0.b_2, it may be removable.

A test should check that each field is non-null and is a ComposableLambda. It should confirm each field keeps its original key, for example composable1 at 1511000249 and composable11 at -736193193. It should also confirm the tracked flag stays false and each field wraps the intended content object.